The teaching plan screen no longer builds against the current project. It calls two utility helpers whose names, `e` and `w_2`, are unclear and say nothing about what they do. It also reaches the date pager through a binding name that the other pager screens have already moved away from, since they now use `viewPager`.

The screen should keep its current behaviour: the toolbar sits below the status bar, and each date tab shows its weekday. It should use the readable, well-known utilities and the same binding names as the other screens, so it compiles again and is easier to maintain.

Today `TimeUtils`-less code in `TeachingPlanActivity` imports `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.w_2`. It calls `e.a(...)` on the toolbar in `initView`, and `w_2.a(...)` on each plan's `teachDay` to build `dateList`. What those two calls do is unclear from their names alone. From where they sit, the first probably pushes the toolbar down by the status bar height, and the second probably produces a Chinese weekday label for the date navigator. The readable equivalents in the same library are `BarUtils.addMarginTopEqualStatusBarHeight` and `TimeUtils.getChineseWeek`. I'll switch to those so the intent is visible at the call site and the screen depends on the library's public API.

The pager is referenced everywhere as `mDatabind.viewPage2`. The sibling screens (`VideoRecordListFragment`, `SportRecordListFragment`, `PersonDetailsFragment`, `MainFragment`) are all moving to `viewPager`, so the layout ids are probably being unified. This activity has to follow, or its generated binding won't expose the old field. I need to rename every use: `isUserInputEnabled`, the adapter assignment, the `DateNavigatorAdapter` constructor argument, `registerOnPageChangeCallback`, `offscreenPageLimit`, `setCurrentItem`, and the unregister in `onDestroy`. The unregister still has to run before `super.onDestroy()`, because the callback reaches into the binding. I'll write `mDatabind.setViewModel(viewModel)` instead of property assignment, to match `VideoRecordListFragment`. For a generated binding the two forms are equivalent in Kotlin, so that is a consistency change. I still need to confirm the layout's data variable is named `viewModel`.

I could keep the unclear helpers and only rename the pager, but that leaves a dependency on names nobody can read and that may not survive a library update. I could also write my own status-bar margin and weekday formatting. That duplicates what the library already offers and risks drifting from the look on other screens, so using the named library calls is the smaller, clearer step.

There are edge cases. `teachDay ?: 0` still falls back to zero, so a plan without a day gets the weekday of the epoch start rather than crashing. That is existing behaviour and I'm not changing it. I must check that `getChineseWeek` takes milliseconds, the same unit `DatetimeUtil.formatDate` receives. Otherwise the weekday and the `MM_dd` tab label could disagree. The margin call happens once per `initView`, as before. `tabList` and `dateList` must stay index-aligned with `planList`, and the single `forEach` keeps them so. The `currentIndex >= 0` guard on `setCurrentItem` and `offscreenPageLimit = 3` stay as they are.

I'd like tests to pin down a few things. The toolbar's top margin should equal the status bar height after `initView`. Each tab's second line should be the Chinese weekday that matches its `MM_dd` date, for a few known timestamps. The pager page count should equal `planList.size`. A non-negative `currentIndex` should select that page. After the activity is destroyed, the page callback should no longer fire.